The list of file paths returned after retrieving artifacts into lib is built by hand, separately from the pattern Ivy uses to write the files. The two can disagree, for example when a token is absent or is handled differently by Ivy, so a returned path can name a file that was never written under that name. The returned paths should always match the names Ivy actually writes.

Right now the code calls ivy.retrieve with the literal pattern "[artifact]-[revision](-[classifier]).[ext]" appended to lib's canonical path. It then rebuilds each returned File by concatenating a.getName(), the revision from getModuleRevisionId(), an optional "-" plus the "classifier" extra attribute, and "." plus getExt(). That concatenation copies Ivy's pattern semantics by hand, including the optional parenthesised group, and it lives apart from the pattern. So the two can drift if someone edits one and forgets the other, and any subtlety in how Ivy fills in a token is not reproduced. The comment even admits the paths are "built the same way", which is exactly the kind of promise that rots.

I'll pull the pattern into a local string, use it for the retrieve call, and compute each name with IvyPatternHelper.substitute(pattern, a). That is the same helper Ivy itself probably uses for retrieve naming, so optional groups with a missing classifier collapse the way Ivy collapses them. Keeping a single string rules out drift. The existing caveat stays true: the list covers every resolved artifact, including ones the filter kept out of lib. A test should retrieve an artifact with and without a classifier and check that each returned path exists under those exact names.